The game detail screen's fragment is hard to read and review. It has leftovers that do nothing: argument values read into locals that are never used, a companion constant copied into an unused local, an expression whose result is thrown away, and a second name for the binding. It also uses a hard-coded intent action string, a parameter called `it`, and a vague adapter name. I want it tidied so every name says what it holds and dead code is gone, with no change in what the screen shows or does. This is part of a wider renaming pass across the SDK.

Right now `setupViews` reads "from", "fromTitle" and "clickUrl" from the arguments into locals that nothing uses. The title is already stored through `viewModel.selectedTitle`, and the click URL the button opens comes from `gameDetail.clickUrl`. Inside the `gameDetail` observer, `startIndex` copies the companion's `initialIndex` and is never read. In the branch that builds the adapter, `ctx` and `value` are taken, and `value?.isPlaytimeHandledByOffer` is evaluated and its result dropped. Later, `detailBinding` is set from `binding` and then assigned back to a local `binding` that shadows the property. None of these affects behaviour. They only make a reader stop and look for a meaning that isn't there.

My plan is to delete the dead locals and the no-op expression, and to pass `recycler.context` directly to `CheckpointAdapter`. I'll rename `mAdapter` to `checkpointAdapter` so it doesn't read like a field. I'll also drop the `detailBinding`/`binding` pair so the remaining code uses the fragment's `binding` property. That is the same reference the alias held when the observer ran. In the click handler I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string, so the launched intent is unchanged. I'll rename the `it` parameter of `navigateToCheckPoints` to `view`. Reading `it` as a named parameter is confusing, because inside a lambda `it` means something else. Once `startIndex` is gone, `initialIndex` has no users in this file, so I'll remove it as well.

The risks are in the renames. `initialIndex` is a public constant on the companion, so I still need to search the project for any use of `GameDetailFragment.initialIndex` before I delete it. For the parameter rename, I need to check the body of `navigateToCheckPoints`. If it uses `it` to mean the view, those uses must change to `view`. If a lambda inside it uses the implicit `it`, that lambda was already shadowing the parameter and must keep its own meaning. Dropping `value?.isPlaytimeHandledByOffer` is harmless only if that property has no side effects when read, which seems likely for a model field but is worth a glance. I'll keep the "from" argument key as it is for callers. I'm only removing the unused read here.

This fits with the other renames in the same pass: `SharedStateViewModel` becomes `CheckPointsSeeAllViewModel` with `checkPoints`/`currentCheckPoint`, `ApiCallRetry` and `ApiErrorHandler` take a `viewModel`, and `ClaimsRewardCallback` gets a `result` parameter. I'm not pulling larger structural changes into this fragment, such as reworking the adapter-reuse path or the button-enable handling. The aim is a readable version with the same behaviour, and mixing in logic changes would make that harder to check.

Tests should confirm nothing changed. Tapping the button should launch a VIEW intent with the detail's click URL and leave the button disabled. When no activity can handle the intent, the button should be enabled again. The first `gameDetail` update should create a `CheckpointAdapter` filled from `getVisibleCheckpoints()` with a vertical layout manager, and later updates should reuse that adapter and replace its items. The project must also still compile once `initialIndex` is gone.